In CommentFragment, the field that holds the pull-to-refresh header is called scrollLayoutHelper, even though it is a RefreshHeader. The name hides what it is, which makes the fragment and the code that resets the header harder to follow. The field should be named for what it is, with behaviour unchanged.

CommentFragment keeps a RefreshHeader in a package-visible field named scrollLayoutHelper. onCreateView builds it from the scroll view, the data layout and the activity, then assigns it a DetailRetryListener. CommentRefreshTask reads the field through owner in onPostExecute to push the header back up with setTopPadding(-headerHeight) and hide the header's progress bar. The old name suggests a generic scroll utility, not the refresh header. I'm renaming the field to refreshHeader, which matches its type. I prefer this to a comment or a getter because the field is already accessed directly across the package, and a plain rename keeps that access pattern.

Because the field is not private, every reference has to change along with it. CommentRefreshTask is one. Other classes in the package, such as DetailRetryListener, probably touch it as well and still need checking. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test beyond a clean build.